The beauty camera fragment no longer matches the live-room and party-manager APIs it calls. It imports a session type that the current room no longer hands back, reads the party camera source from a place that no longer provides it, and uses synthetic default-argument helpers and casts. It should compile against the current APIs and keep working: reuse an existing camera source, or create one if none exists, both inside a party room and outside one.

Today, in a room, the fragment reads the camera source with `getCameraSource().component1()` straight off the `LivePartyManager` instance and casts it to `LiveCameraSource`. When that is null it calls `createCameraSource$default` with mask 1, so `cameraManual` takes its default and `openMic` is `Boolean.TRUE`. Outside a room it stores `LiveRoom.getRoomSession()` in a `LiveRoomSession`, but that method now returns `MuteController?` and is public. It then gets the `RoomSessionFactory` from it, reads and casts the camera source, and falls back to `createCameraSource$default` with mask 3.

I'll type `roomSession` as `MuteController` and swap the import. The party source will come through `getRtcHelper().getCameraSource()`. Because `createCameraSource` now returns `LiveCameraSource`, the casts can go and I can call the real method. For the party call I pass `false, Boolean.TRUE`. That matches the old mask, since the declared default for `cameraManual` is `false`. For `RoomSessionFactory` I pass `null, null` explicitly instead of taking its defaults. I still need to check that those defaults really are null, or behaviour could shift. `LPLivingCameraBeautyFragment` already has the same fix, and other callers of the old helpers probably need it too. A test should check four things: an existing source is reused in both branches, a missing party source is created with the mic open and manual camera off, and the outside-room path still uses the current room's session factory.